In the cash withdrawal dialog, typing an amount that is not a valid number, such as a lone "." or "1.2.3", crashes the app when the user submits. The dialog should reject such input the same way it rejects an empty amount: show the "enter amount" toast and stay open.

Right now the click handler checks only for an empty field, showing the R.string.qsrtxje toast in that case. It then calls Double.valueOf on the raw text from amountInput. If the input widget allows decimal characters, the user can still type text that is not a number, and the NumberFormatException goes uncaught and kills the activity. I'll wrap the parse in a try/catch for NumberFormatException and reuse the same toast and early return as the empty case. That keeps the message consistent and leaves the balance comparison unchanged. Trying to clean up the text with a regex beforehand would mean copying the parser's rules, so catching the exception is simpler and exact.

The same risk exists in the next line: Double.valueOf on AppContext.getMember().getCash() assumes a non-empty cash string is numeric. That still needs a look, but it is server data rather than user input. A test should type "." and then "1.2.3", submit, and confirm the toast appears with no crash. A valid amount should still reach the balance check.